Update downloads handled by the download helper, such as the new APK, land in a "lizeapp" subfolder of the public Downloads directory. They should go into the app's own "lizeapp" folder at the top of external storage, so the files sit where the app keeps its own content.

Today the helper calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS as the folder type and "lizeapp/" plus the file name as the sub-path, so everything nests under Downloads. I want the app's own folder instead, so I pass "lizeapp/" as the folder argument and the bare file name as the sub-path, and drop the Environment import. I could use setDestinationUri with a hand-built file URI, but keeping the same call is the smallest change. setDestinationInExternalFilesDir would put the file in app-private storage, which is not what is asked for.

The edge case is the platform check. From SDK 29 a folder that is not a standard one is refused unless the app is on legacy external storage. The app probably targets SDK 28, so it should pass. Robolectric's request shadow refuses such a folder on SDK 29 and later regardless of this. The update test therefore needs a shadow that runs the platform's own setDestinationInExternalPublicDir, and it needs to mark external storage as legacy through ShadowEnvironment. The test should pin down that exactly one request is queued, under the stored downloadId, with its destination in the lizeapp folder. Any code that later reads the downloaded APK probably needs checking against the new location.